On the course chapter list, tapping a chapter's play, courseware, homework or recite entry does nothing useful. The adapter hands the chapter event to the event bus's subscriber registration instead of delivering it. So the screen listening for chapter actions never learns which chapter and action the user picked. Each tap should deliver one chapter event carrying the course, the chapter, the action code and the count, so the listening screen can open the video, courseware, homework or recitation. The existing rules must still apply: unlocked courses open directly, and unpurchased live courses that have not started still show the "not started" toast.

In CourseAdapterNew, every chapter action builds a CourseChapterInfo with an action code and passes it to EventBusHelper.register. The comment beside the first call lists the codes: 0 play, 1 courseware, 2 homework, 3 recite. The paths that pass it are the play handler near the top, including the early return when getCourseUnlock is "1", and the rlWork, rlCourseWare, rlPlay and rlRecite click handlers. Registering treats the object as a subscriber rather than a message. Nothing is delivered to whoever subscribes to CourseChapterInfo, so the taps are lost. Depending on how EventBusHelper wraps the bus, a data object with no subscriber methods may even throw, or pile up registrations. That needs a look.

The intent of every one of these calls is to send an event, so the fix is to call EventBusHelper.post with the same CourseChapterInfo. I don't want postSticky. These are one-shot user actions, and a sticky copy would be replayed to a subscriber that registers later, which could reopen a chapter the user never tapped again. I also keep the argument lists as they are. The course, chapter, action code and count stay exactly the same, so only the delivery changes.

The branching stays as it is. The unlocked path still posts and returns at once. For an unpurchased course, the check of getPlayType() == 1 with getCourseStatus() == 1 still shows the "还没有开课哦" toast and posts nothing. Only the else branch posts. Other places that send events through register probably need the same correction, for example PlayPostRunnable and WorkAdapterNew. Every changed call site should be checked to confirm it really sends an event and is not a real register or unregister pairing in a lifecycle method.

A test should check that each handler delivers exactly one CourseChapterInfo to a registered subscriber with the expected action code and count. It should cover the unlocked early return. It should also confirm that an unpurchased, not-started live course shows the toast and delivers no event.